The ads code reads its shared background executor from several different holder classes, each with its own field names and types, so callers cannot be sure they get the same pool, or that it is set at all. All of them, including the ad object factory, should use one shared, always-initialized set of executors.

Right now AdObjectFactory's default branch takes its executor from ExecutorsHolder.backgroundExecutor, null-checks it with Checks.checkNotNull, and hands it on to the executor it builds. Other suppliers read it from ExecutorsHolder.background, ExecutorsHolder.executor, ExecutorConfig.backgroundExecutor or AdExecutors.background, typed variously as AdExecutor, TaskExecutor, ExecutorService or BackgroundExecutor. Nothing ties these fields to a single pool, and each one can be unset. I want a single class that builds the executors once, when it loads, and exposes the familiar field names as aliases of the same BackgroundExecutor. Each caller then needs a new owner or a new type for its read, and I am not renaming every call site to one spelling.

In this file I point the read at ExecutorConfig.backgroundExecutor. The builder call becomes factory.newRequestBuilder(), and I still need to check that the factory really declares that method. I keep the null check. Since the field is static final and set at load time, it should never fire. A test should assert that the default case passes along exactly the ExecutorConfig.backgroundExecutor instance, and that the alias fields are identical to it.